The modifier parameters in the match-card and related composable code are typed as the unclear `i0.o_2` rather than Compose's own `Modifier`. That makes signatures hard to read and callers harder to type-check. The field and constructor parameter in `MatchesContent` should use the real `Modifier` type, consistent with the rest of the screens.

`MatchesContent` stores a card modifier in the `$cardModifier` field. The field and the matching constructor parameter are declared as `i0.o_2`. The class re-invokes `MatchCard` with the captured arguments. `MatchCard`'s modifier parameter is moving to `androidx.compose.ui.Modifier`, as are `ClickableSlot`, `StyledText`, `PaymentInfo` and `InputField`, so this holder would otherwise be out of step with its target. The fix is to import `androidx.compose.ui.Modifier` and retype the field and the parameter. The oddly named `$modifier`, which holds a `FirebaseViewmodel`, stays as it is, because it is not a Compose modifier.

I keep the change to types only. Assignments and argument order stay the same, and I avoid casts here. I still need to check the invoke body, which is probably where `MatchCard` is called with `$cardModifier`. I also need to check whoever constructs `MatchesContent`, to confirm they now pass a `Modifier`. A compile of the whole module is the real test. Beyond that, a simple check should confirm that the same modifier instance reaches `MatchCard`.